Several test comments start with tracker labels such as "Issue 47:", "Issue 30:" and "Issue 42:". Those numbers mean nothing to someone reading the code. Each comment should say what the test checks in plain words, so it still reads correctly without the tracker.

In CreationHubTest, the inline comment above the bought-video check starts with "Issue 47:". The rest of that comment already describes the behaviour fully. The bought video, posted without a preview, plays on the page, the pay remind is gone, and a tap offers no second purchase. The issue number adds nothing for a reader. It can also go stale or point to a tracker the reader cannot open. I'll drop the prefix and capitalise the sentence that remains. The same cleanup applies in the sibling tests: RewardsJobsTest, VideoPayTest, SearchTest, LiveRoomBetTest, MarkSixSheetTest and LongVideoTest.

I won't rewrite the wording beyond removing the label. That keeps the change purely cosmetic. There are two edge cases. One is a comment where the label sits mid-line, such as LongVideoTest's lowercase "issue 47:". The other is a label joined by a comma to the rest of the sentence, as in SearchTest. Both need the sentence to stay grammatical once the label is gone. Only comments change, so the test code and its assertions behave exactly as before, and no new test is needed.